The news screen does not build. The news fragment and its helper classes import types from packages that the project does not depend on, such as navigation.NavigationHelper, functions.SupportInfoHandler, the jvminternal helpers and kotlincore. They also call Reflection.nonNullKClass, which the real reflection helper does not offer. These code paths need to compile against the Kotlin standard library and the AndroidX navigation and lifecycle libraries the app already uses. Behaviour must not change: tapping a news item still opens the full article with its id under "newsId", and the view model stays shared at activity scope.

NewsFragment does three things. It creates its view model lazily through FragmentViewModelLazyKt.createViewModelLazy, with activity-scoped suppliers for the store, the creation extras and the factory. It wraps its click and selection callbacks in small local classes that take one argument. When a news item is selected, it navigates to R.id.action_showFullNews with a bundle holding "newsId" and then calls clearNews on the view model. Almost every type it leans on has no resolvable home. FunctionBase, SupportInfoHandler, Intrinsics, Reflection, Lazy, TuplesKt, Unit and NavigationHelper all come from packages such as jvminternal, functions, kotlincore and navigation, and those are not on the classpath. The createViewModelLazy call also expects a KClass, and Reflection.nonNullKClass is not a real method.

The fix is to point every one of these at the real library types, and the local classes already make the choice clear. They call super(1) and expose invoke, so they match Lambda plus Function1 exactly. The three supplier classes call super(0), so they fit Lambda plus Function0. Reflection.getOrCreateKotlinClass is the call that really produces the KClass. NavHostFragment.findNavController is the real static way to reach the nav controller from a fragment. Another way would be to write small shim classes under the missing package names, but that copies the standard library for nothing.

Every file that shares these types has to move in the same step, or the signatures will not line up. LiveDataObserver must take a Function1. CreationExtrasSupplier must produce androidx CreationExtras and accept a Function0 producer; its path for a null producer or a null result should stay the same. The generated binding classes for news rows and content items should declare their listener and action as Function0<Unit>, so that a plain Kotlin lambda from a RecyclerView adapter can be passed straight in. FullNewsFragment is Kotlin, so an import alias lets it keep the NavigationHelper name at its call sites. Its WOWDatabase.init call probably needs to become getInstance, and that still needs a look against the database class.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Selecting a news item navigates to action_showFullNews with the item's id under "newsId". clearNews runs after the navigation. The view model instance is the same across fragments in one activity.